JumpType no longer compiles against the current JumpHelper API. Its comic-detail, topic-detail and topic-comment jump handlers still call the old method names for opening a comic with a chapter and for building and starting the topic-detail launcher. The handlers need updating so jumps to comic details, topics and topic comments build and work again, with unchanged behaviour.

Three handlers in JumpType use JumpHelper names that have changed. doComicDetail opens the comic detail page with the comicId, getChapterId(), traceId and an empty string. doTopicDetail builds a topic-detail launcher from the activity and topicId and starts it. The comment variant does the same and also passes String.valueOf(commentId). JumpHelper now probably calls these openComicDetailWithChapter, launch and setCommentId, in place of openComicDetailWithTrace, start and withCommentId. I still need to check that in JumpHelper and its launcher class.

This is a rename only, so I keep every argument and its order as it is. An unset chapter still reaches JumpHelper as an empty string from getChapterId. An absent commentId still reaches the launcher as "0", as the existing comments say. I shouldn't change that handling here. I'll search for other callers of the old names outside this class, since any left over would also fail to compile. A test should check that each jump type reaches the renamed entry point with the same arguments as before, including the "0" comment id and the empty chapter id.